The Service model's fields have been renamed, and the code that saves a service to the local database still refers to the old field names, so it no longer matches the model. Saving a service should work again with the renamed model. It should write to the same database columns as before so that existing stored rows stay readable.

Right now saveService builds a ContentValues from Service fields such as clientName, url, applicationUrl, userName, activationNumber, onlineViewUrl, logonName, fullName, photoUrl and accountNumber. Those fields no longer exist on Service under those names. It now exposes description, email, key, secondaryUrl, token, deviceId, fallbackUrl, primaryUrl, clientId and syncTime instead. I am keeping every column key the same, from client_name through account_number. I am only changing which field feeds each one, so the schema and existing data stay untouched and no migration is needed. The name column, activation_type and activation_id already go through getName(), isRegisteredUser() and getActivationId(), and they stay as they are.

The pairing between the new field names and the old column names is not obvious. For example, email goes into url, and it is unclear why the names differ so much. The code that reads these rows back probably has to map the same columns to the same fields, so it still needs a look. A round-trip test should pin this down: save a Service with a distinct value in every field, load it back, and check that each field returns its own value. That would catch any column that got crossed between the writer and the reader.